The coroutine loader classes in the repository layer, such as LoadInningBowlers, declare their fields, constructor parameters and method signatures with short, unclear type names like hc.n_2, zb.e_2 and ac.a_2. Nobody reading them can tell that these are a shared result holder, a continuation and the coroutine-suspended marker. The declarations should use the standard Kotlin runtime types that these values represent, across all the loaders, so the code reads plainly and fits normal coroutine tooling. Behaviour must stay exactly as it is: what each loader stores in its result holder and what it returns.

Today LoadInningBowlers keeps the inning, the StatsRepository and a result holder typed hc.n_2. Its constructor and create take a continuation typed zb.e_2. invoke casts the continuation to zb.e_2, keeps xb.h_2.a in a local typed xb.h_2, runs invokeSuspend on the fresh copy and returns that value. invokeSuspend reads a suspended marker from ac.a_2.COROUTINE_SUSPENDED before calling x6.e_2.v on its argument. The logic is fine. The problem is that none of these type names say what they are, so the class is hard to read or check against the coroutine contract it clearly follows.

From how the values are used, the holder whose h field receives the loaded bowlers is a Kotlin Ref.ObjectRef. The continuation parameter is kotlin.coroutines.Continuation, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will retype the result field, the constructor parameters, the return type and parameter of create, the cast in invoke and the suspended local. I will also import kotlin.Unit and type the invoke local as Unit. I am keeping the xb.h_2.a value itself, the bc.g_2 superclass, the gc.p_2 interface and the x6.e_2.v call. Their meaning is still unclear, and changing them would touch the class hierarchy, not just how it is spelled. That is a larger change, and I will leave it for later.

The same retyping has to be done consistently in the sibling loaders: LoadTopBatsmen, LoadTopPlayerTeam, LoadSeriesList and CareerPlayerSkillsLoader. Whatever constructs these loaders, probably code in StatsRepository and SeriesRepository, has to pass a Ref.ObjectRef and a Continuation. Those call sites and the bc.g_2 constructor still need a look to confirm the types line up. I must also check that assigning xb.h_2.a to a Unit local compiles, and that create still overrides the superclass method once its signature names Continuation.

Nothing about control flow changes. A test should pin down behaviour. For an inning whose bowlers have stored rows, result.h must hold both bowlers' inning stats, bowler1 first. A bowler with no stored row must still get a zeroed record. The other loaders need the same kind of checks: at most 15 batsmen ranked by knockout runs, series listed newest createdAt first, and the top player lookup giving null when no row matches. LoadInningBowlers.invoke should still return the unit value whatever invokeSuspend yields.